The forward button in the news detail view may be clipped or laid out off screen, so users cannot reach it reliably. The existing test clicks it programmatically and would pass even if it were invisible. The test should fail unless the button is fully visible.

The forwardAndBackwardStayInRange test in NewsDetailTest calls click(R.id.forward) twice and checks that index() reaches 2. A programmatic click goes through whatever the view is, so the test never checks whether a user could actually see or tap the forward button. If the layout squeezes or clips it, the test still passes. Since the production layout isn't changing, what I need is stronger test coverage: before clicking, assert that the button really renders.

I'll find the forward view through detail.getView(), then check three things. getGlobalVisibleRect must return true. Its width must be greater than zero. The visible rect's width must equal the view's full width. The width-equality check catches partial clipping, which a plain visibility check would miss. This needs an import of android.graphics.Rect. Under Robolectric, layout may not produce real dimensions, so I should probably confirm that these assertions are meaningful there rather than trivially satisfied or failing.